The JSON pretty-printer reformats text that sits inside string values. A value such as "a,b" or "{x}" gets line breaks and indentation inserted into it, which corrupts the data. Quoted strings, including escaped quotes inside them, should be copied through unchanged.

The formatter in JsonFormatter walks jsonStr one character at a time, tracks a nesting depth in i, and uses a switch on the character to add newlines and indentation for brackets, braces, commas and probably colons. It has no idea whether the current character is inside a quoted string, so structural characters that appear in a value are treated as structure. I want to track an inString flag. When a character is a quote or falls inside a string, I append it verbatim and skip the switch. A backslash also copies the following character at once, so \" does not close the string, and \\ followed by a quote is handled correctly too. The bounds check keeps a trailing backslash from reading past the end.

The indentation step at the top of the loop stays before this check. That is fine, because a string only starts after existing output, and the formatter never puts a newline inside one. Tests should cover separators inside strings, escaped quotes, an escaped backslash right before the closing quote, and unchanged output for ordinary nested JSON.